In the Du native adapter, requestAd uses terse, unclear names: the context parameter is `co` and the native ad local is `dug`. They make the code harder to read and don't match the other mediation adapters. The names should plainly say what each value is.

Today requestAd(Context co, AdEventHandler handler) builds a local DuNativeAd called `dug` from `co`, the placementId and 1. It attaches an anonymous DuAdListener with setMobulaAdListener and calls dug.load(). The comment above explains that the object stays local, so once requestAd returns only the SDK and the listener can reach it. Nothing is wrong with that behaviour; the trouble is that `co` and `dug` hide what they hold. I'm renaming them to `context` and `nativeAd`. I'm keeping the object local and not turning it into a field, because the comment records that choice on purpose. Unlike the interstitial adapter, there is no field with the same name to clash with, so no `this.` qualifier is needed.

This is a pure rename, so behaviour stays the same. Every use inside requestAd has to follow the new names: the constructor argument, setMobulaAdListener, load(), and the comment, which I'll rewrap. The listener's own parameter `duNativeAd` stays as it is. The sibling Du interstitial, Facebook and AdMob adapters get the same kind of cleanup. The existing adapter tests should still pass without any changes.